The statistics bar list screen uses its own dedicated adapter, which duplicates what the shared statistics adapter already does. Switch the screen to the shared adapter so the row display logic lives in one place and the bar list stays consistent with the other statistics views.

Today StatisticBarListActivity holds a StatisticBarAdapter field. After building dataList from valuesArray, it instantiates that adapter with the activity, sets a LinearLayoutManager on the RecyclerView, and calls sortByColumn(1). The need is consolidation: a second adapter class for what is probably the same kind of JSONObject rows invites the two to drift apart. So I change the field type and the constructor call to StatisticAdapter and leave the rest of the setup as it is.

What still needs a look: StatisticAdapter must take the same constructor argument, and it must expose whatever the activity calls later, such as the data setter and any sort or click hooks used by sortByColumn. If the shared adapter inflates a different row layout, the value1Text to value4Text headers have to stay aligned with it. A check should confirm the list fills and sorts correctly by column 1.